In the workout pause screens, tapping resume starts a fresh countdown while the earlier one is still registered and running. Timers pile up as the user pauses and resumes. Each resume should leave exactly one live countdown, and the activity should keep hold of it.

In M7, the initial countdown and the one built in the resume handler are both anonymous `new CountDownTimer(...)` objects. Nothing keeps a reference to either. Pausing only sets `isPaused`, and `onTick` checks that flag. The old timer is never cancelled, so it stays scheduled. When resume sets `isPaused` and `isCanceled` back to false, the old timer's ticks pass their checks again and run alongside the new timer. I don't fully trust that the flag checks inside `onTick` stop a stale timer for good in every branch.

I will add a `countDownTimer` field. Both construction sites will assign to it, and before the resume handler builds its timer it will cancel any existing one. I'll do the same in the sibling pause activities. Where a file only has the initial timer, I'll just store it. The null check covers the case where no timer was stored yet. The comment in M7 already warns that the tick logic is duplicated, so both paths must change together. A test should pause and resume several times and assert that only one timer ticks or finishes. I still need to check separately whether the timer should also be cancelled on `onStop` or `onDestroy`.